When a user records a voice clip for a new moment and taps send while uploads are unavailable, the failure needs to be handled cleanly. The user should see the upload-failure toast. No moment should be created. The loading dialog should close instead of staying on screen, and the user should remain on the edit screen so they can retry. The voice path needs the same guarantees the existing upload-failure case already has, with a test that pins them down.

There is already a test for a failed upload on the moment edit screen. It checks for the upload_failure toast, that no request starts with "/api/momentCreate", and that the edit activity is still on top. It does not cover a recorded voice clip, and it says nothing about the loading dialog. The voice flow goes through its own steps: tapping the mic, starting the recording, waiting, stopping, and saving, which shows the vvVoice view. That path probably runs its own upload callback. If that callback does not dismiss the progress dialog on failure, the user would be stuck behind a spinner even though the toast appears.

I am adding a separate test for the voice case rather than extending the existing one. The existing one exercises a different attachment. It also keeps its plain check that the edit screen stays on top, so the two failure paths can fail independently. To make uploads fail I clear UploadManager.HOST_PROPERTY, the same approach I expect the other test uses. I also grant RECORD_AUDIO so the recorder actually starts. The run advances six seconds between start and stop so the clip is long enough to be kept, and two seconds after send so the failure can surface.

The test pins down four things. The toast text matches upload_failure. No momentCreate request reaches the backend. ShadowDialog.getLatestDialog() is no longer showing. The edit activity remains the top screen. If the dialog assertion fails, the voice upload failure handler probably needs to dismiss the loading dialog. That handler still needs a look.